The generated Grunt icon helpers, which each add one filled path to an ImageVector.Builder, start by copying their `scope` parameter into a local `builder` and then call `path` on that copy. The alias does nothing. One helper even needs a comment to say so, and the pattern repeats in every helper. Please drop this redundancy so the helpers read cleanly and call `path` straight on the builder they are given. The icon's appearance must not change.

Each helper in this family, such as JavaScriptLanguageIconsIconsBuildToolsGruntGruntShape41Part0 through Shape44Part0, takes `scope: ImageVector.Builder`, declares `val builder = scope`, and then calls `builder.path(...)` with fill, stroke and path data arguments. The local is a plain alias to the same builder instance. It adds an extra name per function, and in Shape41 it carries a comment explaining that "the alias adds nothing beyond scope". That comment is a sign the alias should just go.

The fix is to call `scope.path(...)` directly and delete the alias. The argument lists stay exactly as they are. I also cut the Shape41 comment down to the part that still means something, that path() appends a path node to the builder's current group, and keep the note about the null stroke and the non-zero fill rule. I could rename the parameter to `builder` instead. But `scope` is the parameter name these helpers already share, and renaming it only moves the noise around. Turning the helpers into extension functions on the builder would change every call site, which is more than this cleanup needs.

Since `builder` and `scope` refer to the same object, behaviour is identical: the same path nodes are appended in the same order to the same group. The other helpers in this file and in the related icon files probably follow the same pattern, so I'll apply the change consistently wherever it appears. A rendering or snapshot test of the Grunt icon should show the built ImageVector is unchanged, with the same number of paths, fills and path data.